Horizontal rows with spaced children, such as the expandable divider header, don't follow a right-to-left layout direction. In RTL locales their children stay ordered left to right while the rest of the screen mirrors, which looks broken. These rows should mirror correctly in RTL.

The divider's header row is started with `CartViews.startRow` and a `LinearArrangement(LinearArrangement.SPACED, 8.0F, false, null)`. That third boolean probably decides whether horizontal placement follows the layout direction. With `false`, the row places its children in a fixed left-to-right order whatever the locale. The 8-unit gap itself is fine. Only the mirroring is wrong. The column for the divider line uses `Arrangements.columnArrangement`. Elsewhere, columns keep `false`, which makes sense because the vertical axis doesn't mirror. I'll leave those alone.

Flipping the flag to `true` on each spaced row arrangement fixes this where the cause is. Reversing child order by hand or forcing a layout direction around each row would duplicate logic the arrangement probably already handles. The same flag is set to `false` for rows in many other places too: seat scores, reward coins, icon notices, player rows, chip rows, selectable rows and toolbars. They all need the same fix, and I still need to look at the rest of the project for more rows like them. A test should check that in RTL the first child sits at the trailing (right) edge with an 8-unit gap between children. In LTR, placement should be unchanged.